The loading spinner that shows while an edited chat message is being saved uses one of several differently named show/hide calls scattered across the app. The spinner should go through one consistent waiting-dialog API everywhere, so callers behave the same and old names can go.

Today the save listener of SoulTalkChatMessageEditDialogFragment calls `fragment.contentPresenter?.showLoading(view.activity, "", true)` before `soulTalkChatNetViewModel.editMessage`. The result callback calls `dismissLoading()` first, before it checks whether `result` is null, so the spinner is cleared on both failure and success. Elsewhere the same kind of spinner is driven through `showLoadingDialog`, `hideLoading`, `dismissLoading` and `dismissLoadingDialog`. That makes the show/hide pairing hard to audit. The waiting-dialog helper gives one pair of calls. It skips a null or finishing activity, and a second show while one is visible only updates the text.

I'm keeping the arguments and call positions as they are: empty message, cancelable true, dismiss as the first step of the callback. Only the names change. Because the dialog stays cancelable, the user can close it before the callback runs, so I still need to confirm that dismissing an already-closed dialog does no harm. I also need to check that the type behind `contentPresenter` exposes the new methods. The other callers get the same rename. A test should pin down that saving shows the waiting dialog and that both a null and a non-null result dismiss it.